The hierarchy tree nodes pass raw attribute IDs such as 65545, 65537 and 65646 directly to the column map and attribute lookups. Readers cannot tell which attribute each number refers to. A comment is sometimes the only hint, and a wrong digit goes unnoticed. Use readable, shared names for these attribute IDs so the code is self-explanatory and consistent across the hierarchy classes.

CollectionTreeNode's constructor puts the collection's security string into the column for attribute 65545 and the icon-customizing integer into the column for 65537. Only the comment next to 65545 says what that number means. The same magic numbers appear in AbstractHierarchyTreeModel, FolderHierarchyTreeNode, TopLevelHierarchyTreeNode and DomainHierarchyTreeNode. The model sometimes writes them as 0x00010001 and 0x00010000, which hides the fact that these are the same attributes written elsewhere in decimal.

I'll reference named constants from the AttributeID class in the attribute utility package rather than adding local constants per class. This keeps one definition that every tree node and model shares, so 65537 and 0x00010001 resolve to the same MTYPE_HANDLE. The values themselves stay identical, so column lookups and behaviour should not change. I'm leaving 66676 as a literal here because it is a value passed to AttributeUtils.getInteger, not a column key, and it probably deserves separate treatment. Existing tree tests should keep passing. A small test could pin down that each constant equals the number it replaces.